MainActivity exposes its SoftInputPopup through a field and accessor named as if it were a session manager. Callers reading keyboard state or registering keyboard listeners are misled about what they are using. The accessor and field should be named for what they hold, with every caller updated.

BaseFragment registers and unregisters SoftInputPopup.OnKeyboardChangedListener instances through activity.getSessionManager(). It does this in addListener, in removeListener, and in the teardown loop that runs while activity is still set. The object behind that accessor is a SoftInputPopup, not anything session-related. ChannelFragment reads keyboardOpen through the same accessor, so the name misleads readers in several places. The fix is to rename MainActivity's field and getter to softInputPopup and getSoftInputPopup. While I'm in MainActivity, I'll also rename the local named activity in the intent handling to clickAction, because it holds a string and not an activity.

The rename has to reach every caller. That covers the three BaseFragment sites, ChannelFragment's onStop and toggleEmoji, MainActivity's own lifecycle uses (show, close, release, keyboardOpen in onBackPressed), and MyChannelTest, which reads keyboardOpen and getContentView() through the accessor. Behavior doesn't change, so the existing tests that check keyboardOpen and panel height only need to compile against the new name and keep passing. I should still search the project for any remaining getSessionManager callers.